Undeploying a JDBC driver leaves its resource connection registration behind, so a stale connection factory entry remains for a driver that no longer exists. Undeploying should clean that registration up as well. Re-registering a driver should also yield a driver built from the new registration, not a leftover instance from the old one.

Today the undeploy path in JdbcDataSourceRuntimeManagerImpl calls jdbcDataSourceConfigProvider.undeployDriver and then jdbcDriverRuntimeManager.unregisterDriver. It never tells resourceConnectionRuntimeManager anything, so the registration keyed by the "Platform.JdbcDataSourceResourceConnectionFactory" type and the driver name outlives the driver. I'll add an unregisterResourceConnection call right after the driver is unregistered, building the ResourceConnectionType from that factory string and the name. In the existing undeploy test, once the driver registration is gone, I'll assert that getResourceConnectionRegistration for the matching type returns null.

While I'm here, two smaller fixes. A null browser from dataSourceBrowserFactory should throw a DataSourceRuntimeException that names the connection, not a bare NPE. The quote-identifier wrapper passes e.getCause(), which can drop the real exception, so it should pass e. The driver side also needs a look: a driver registered again should be recreated rather than served from a cache. I'll cover that with a test that reads the driver, re-registers its current registration, and asserts a different instance comes back.